When a public-account (PSP) message arrives, the receive pipeline broadcasts a "message recalled" event for it, as if the sender had withdrawn it. Anything listening for recalls then treats a freshly delivered message as recalled. The receiver also only deletes the temporary local copy and never persists the incoming message itself. Receiving a message should just store it in its conversation, dropping any temporary copy, and should not emit a recall event. A test should confirm that a received public-account message is kept and that no recall event is published while it is received.

In AbstractMessageReceiver, saveMessageOnReceived currently posts a new MessageRecalledEvent for the incoming message through ConsumerRegistry. After that it calls MessageDeleter.deleteTempMessage(msg). Its doc comment even describes this order: the recall event is dispatched first, then the temporary copy is deleted. That is the whole method body. So every received message is announced as recalled, and nothing in this method writes the message to storage. A recall is a different action, and it has no place on the normal receive path.

The fix is to remove the event post, and the now-unused import with it. After deleting the temp copy, the method should call MessageDao.save(msg), and the comment should be updated to say so. I thought about keeping the post and having subscribers filter it out, but that leaves a misleading event in the stream for every consumer. Dropping it is simpler. Deleting the temp copy before saving also avoids a moment where both the temporary row and the real message exist together. The replaceId parameter is still unused here. I'm leaving it alone, but it may be worth checking whether callers expect it to matter.

On side effects, any listener that relied on this bogus recall event as a "message arrived" signal would break. That probably needs a look across subscribers of MessageRecalledEvent. Subclasses that override saveMessageOnReceived also need checking, to see whether they call super and whether they already save the message themselves, which would now mean saving it twice.

For the test, PspMessageReceiverTest gets a new case. It signs in, subscribes to official account 501, and creates a PSP conversation with its own id, psp_conv_501c, so it doesn't collide with the existing test's conversation. It subscribes to ConsumerRegistry.getInstance().getEvents() and collects every event. Then it feeds a text message with msg_id 42 through NotifyManagerImpl.onMessageReceived and unsubscribes. It asserts that the conversation's earliest message has id 42, which proves the message was stored, and that none of the collected events is a MessageRecalledEvent. The existing test already unsubscribes from 501 at the end, as the new one does, so the two tests don't leak state into each other.